The shared HTTP exception type in the commonui util package still has a brand-specific name, UdemyHttpException. It should carry a neutral, product-agnostic name that every module uses consistently. Error handling and retry behaviour must not change.

Every consumer imports UdemyHttpException from commonui.util. They match it in type checks to decide on retries, surface server errors, or map status codes such as 400 and 403. In CLPViewModel the price-loading onError posts PriceServerErrorEvent only when the error is this exception and isServerError() is true. Every failure still ends in PriceState.ERROR. This is purely a rename, so I'll rename the class to AppHttpException. I won't add a typealias, because that would keep the old name around. Every import, every `is` check, and any comment that names the class must move together, or a file stops compiling.

Several call sites use `.code` as a property and others call `code()`. I keep each one as it is, since the rename shouldn't touch their members. The UdemyAPI20 client name is a separate identifier and probably out of scope here. Existing tests for RetryErrorFilter, ExponentialBackoffPredicate and the server-error event should pass unchanged once their references are updated. That shows the 5xx retry and event paths behave exactly as before.